The home screen's answer carries a configuration for click reporting with two thresholds: a time limit and a click count. Today only the time path is covered: clicks wait and go to the server as one batch once the time threshold passes. Nothing checks that the count from home's configuration is honoured. With a count of three and a thirty-second window, the third click should send all three clicks at once, in one request, without waiting for the timer. This matters because busy sessions should report promptly, and a regression here would go unnoticed.

The existing click report test points the app at the fake server. It then swaps in a fresh WorkManager, because WorkManager keeps its instance in a static. It also resets the logger's lazily resolved Koin members through reflection, so they resolve against this test's Koin. Only then does it set the retry delay and make two clicks. All that reset work sits inline in the single test, so a second test cannot reuse it.

I want a test that drives the real flow. It should sign in with an address, launch the app, build MainActivity and let home's answer set the logger's thresholds. Then three clicks should go out as one batch. The reset is needed here too, so I'll move it into a private helper and have both tests call it. Copying the reflection code would be worse, since the two copies would drift apart. The old test keeps its order: point at the server, reset, then clicks.

Ordering is the delicate part of the new test. Launching the activity fetches home, and that probably writes maxBatchSize onto the app-wide InternalLogger. So I wait until maxBatchSize reads 3 before resetting. The reset must only replace the WorkManager and clear the lazy Koin fields, and leave the configured thresholds alone. I need to check that, or the count would be lost. Signing in with an address is probably what makes the home request happen at all. The production side that maps home's configuration onto the logger still needs a look in the other files. The assistant-button test in the integrations suite builds MainActivity the same way, which is a sign this setup is workable.

The assertion should pin two things. There is exactly one interaction request, not three single sends. That request holds all three actions. I won't shorten the retry delay or advance the clock, so with a thirty-second window the send can only come from the count. Waiting on the server's interactions list rather than a fixed sleep keeps the test from being flaky. The existing after-test flush of pending events still runs for both tests.